The protocol-switch tests compare console output against a whole message string built in the test, including the product name "Arcserve UDP Agent". That ties them to wording they don't care about. They should check only the meaningful values in the message, such as the port, so wording changes don't break them.

Right now ChangeProtocolHttpTest builds the expected success line with ChangeProtocolMessages.getResource, passing the port and the literal product name, and compares it to the trimmed output. Any change to the product name or to how the message is assembled breaks the test even when the switch worked. I'd rather read the message template from the com.ca.arcflash.common.messages bundle and run MessageFormat.parse on the output, then assert on individual arguments. parse returns the argument array.

I'm putting this on the WinHost test helper as a static message(key, out) so every protocol test can share it. One edge case matters. MessageFormat.parse throws ParseException when the text doesn't match the template's leading literal, so a different message fails the test. It may still match loosely if the output contains more than expected, so the assertion on the arguments has to do real work. In the test I'll assert that argument zero is "8014". The server.xml, registry, link and service checks move to ChangeProtocolTest.assertSwitched, which still needs writing.